The midlet's lifecycle class reads shared state from GameCanvas2 under names that do not say what they hold. A "Name" suffix marks what are really JAD property keys. A "lang" field actually records the sound setting. A generic boolean flag records whether audio was interrupted. Methods named "advance" and "resolvePlayerName" actually load stats and register a player. The shared class is getting clearer names, and the midlet must use those same names so the project still builds. Lifecycle behaviour must stay exactly as it is: pause, the hiscore network sequence, and audio device interruptions.

App is the MIDlet entry point, and almost everything it does goes through static members of GameCanvas2. On start it reads several app properties. It switches off the leaderboard flag when that property is "no", takes a vendor string, and stores the hiscore server URL. pauseApp sets pause flags on the live game screen when the session is in state 3, then stops all sounds. run drives a small network sequence: it either creates or restores a player, optionally changes the name, sends results and pulls stats. playerUpdate reacts to DEVICE_UNAVAILABLE and DEVICE_AVAILABLE from the media player.

The trouble is not in the logic. It is in the names these calls go through. leaderboardName, vendorName and hiscoreHtmlName are keys passed to getAppProperty, not names. GameCanvas2 already uses a "Key" suffix for this, as in langPackKey and trialHtmlKey. gameMode holds the session state, and screen is the GameScreen instance. resumeNeeded really means the screen is coming back from a pause. resolvePlayerName registers a new player, restorePlayer logs an existing one in, and advance loads stats. The ready argument says whether resuming is allowed. currentLang is compared with 0 to decide whether audio was playing, so it is really the sound setting. flagBB remembers that audio was cut off by the device. GameCanvas2 is taking on all of these names, and MainCanvas and GameScreen are being moved to the same names. App has to follow, or it stops compiling.

I am doing a straight rename at each call site and not adding accessors or wrapper methods. App reaches almost everything through static fields and static methods of GameCanvas2, and MainCanvas and GameScreen do the same. A layer of getters would be a second, larger change, and it would not fit this style. Keeping the edit to identifiers only lets a reviewer see that no behaviour moves. Every condition keeps the same shape. The "no" comparison stays, sessionState is still compared with 3, and the audio flag is still set from an equality test against 0. DEVICE_AVAILABLE still clears the flag, stops the player and calls flagRefresh(0).

There are a few places to be careful. In playerUpdate the flag is assigned from a comparison and then read in the next branch. Both uses must point to the same renamed field, or a resume after an incoming call would silently fail. In pauseApp the null check on the game screen has to use the same renamed field as the two assignments after it. In run the choice between register and login depends on whether playerName is null or empty. Only the callee names change there. The arguments stay the same, including playerName2, frameCounter, counterJ and the renamed resume flag. The flags I leave alone, flagF, flagD and errorFlag among them, keep their names here, so I must not change them by accident.

Other call sites need a check. Any other class that still reads screen, gameMode, flagBB, currentLang or the old method names will now fail to build. Those sites should be found by compiling the whole project, not by guessing. The JAD keys themselves do not change, only the Java identifiers that hold them. So deployed descriptors stay valid, provided the string values in GameCanvas2 stay as they are. That still needs a look.

A test should show that the behaviour matches the old code. Pausing during an active session sets both the pause request and the return-from-pause flag on the screen, and pausing outside that state sets neither. A DEVICE_UNAVAILABLE event with sound on, followed by DEVICE_AVAILABLE, refreshes audio exactly once. With sound off, no refresh happens. A leaderboard property of "no" still disables the leaderboard, and the hiscore URL still comes from its key. A clean build is the main check.